Several account and sign-up screens toggle their loading overlay by calling setShowType with the raw numbers 2 and 0. Readers have to guess what those numbers mean, and comments repeat them. The overlay states should be referred to by name, so the intent reads clearly and stays in step with the overlay's own definitions.

In this fragment the sign-up path sets emptyLayout to show type 2 before calling quickSignupWithEmail. Both callbacks first return early if the fragment is gone, and otherwise reset the overlay to 0. The sibling fragments (bind mobile, email login, verify, sign-up password, forget account, COPPA sign-up) follow the same pattern with the same literals. Nothing says 2 means "loading" and 0 means "normal" except comments like "Type 2 is shown while the request is pending". That is fragile, because if EmptyLayout ever renumbers its states, every caller silently shows the wrong overlay.

I'll make EmptyLayout expose named TYPE_LOADING and TYPE_NORMAL constants that keep the current values 2 and 0, and use them in every caller. I'll also update the field doc so it no longer cites the bare numbers. I won't add per-state methods on EmptyLayout, because the int-taking setShowType already exists and renaming the values is the smallest change. Behaviour stays identical, including the null emptyLayout case and the early returns. A test only needs to pin TYPE_LOADING == 2 and TYPE_NORMAL == 0, and that the overlay goes back to normal on both success and failure.